The over/under ("size") tally in the basic team analysis flips depending on whether the team played at home or away. A 2-1 match with a 2.5 line counts as an over win when the team is host but as a loss when it is guest. Over/under depends only on total goals, so an over should always count as a size win and an under as a size loss, whichever side the team played.

In the bean_27 block, sizePk is hostTeamScore plus guestTeamScore minus the parsed line. Zero is a draw, which is already side-independent. For positive and negative values, the code checks teamId against item.getHostTeamId(). It credits hostSizeWinNum or hostSizeLoseNum for a host team and the opposite for anyone else. That mirroring looks carried over from the handicap logic just above, where the side really matters because the line favours one team. For totals it makes no sense, so away matches invert the stats. I drop the side check rather than adding a separate guest branch, because the outcome is symmetric. Matches where teamId played on neither side also stop being inverted as if it were the guest. The comment above the handicap block says both counts treat such matches as guest, so I narrow it to handicap only.

Callers that present hostSizeWinNum and hostSizeLoseNum probably read them as over/under counts, but that still needs a look. A test should check that a 2-1 match on a 2.5 line raises hostSizeWinNum with teamId as host and as guest. An under should raise hostSizeLoseNum for either side, and a total exactly on the line should raise hostSizeDrawNum.